Saving an edited history record still renders and writes the gallery copy on the main thread, which can stall the UI. Two related state problems need fixing too. Tapping save twice quickly while the marked image renders can store the current result twice. When login state is cleared after a failed session check, a stale auth token is left behind.

When the viewing record is saved, the coroutine runs on the view model's scope and calls saveViewingToGallery(remark) directly, so rendering and the MediaStore insert probably run on the main thread. I'll wrap that call in withContext(Dispatchers.IO) and leave persistViewingEditsInternal and the toast text as they are. In the current-result save, the currentSaved guard is only set after ClothMarkerPainter renders on IO and dao.insert finishes. A second call during that window passes the guard and inserts a duplicate. Setting the flag right after the guard closes that window. The trade-off is that if rendering or the insert throws, the result stays marked as saved, so that failure path needs a look.

In the session check, the branch that clears _phone, _quota and _credits and returns false never resets authToken. Later requests could then still carry the old token. The network-exception branch deliberately keeps login state, so only the invalid-session branch should clear authToken to an empty string.

For tests, I'll register a content provider under MediaStore.AUTHORITY that records whether each insert runs on the main looper. After "保存修改" it should see exactly one insert, and it must be off the main thread.